Across the app, view lookups still wrap every `findViewById` result in an explicit cast to LinearLayout, TextView, ImageView and similar types. The compiler and lint now infer the target type, so these casts are redundant noise and produce lint warnings. The lookups in TwoFragment's `onCreateView` and the same pattern in the other screens should read cleanly without redundant casts. The change must not alter which views are found or how they behave.

In `TwoFragment.onCreateView` I inflate `fragment_two` and then look up ten tiles, from `memoryCleanButton` through `shareButton`. Each lookup casts the result of `Myview.findViewById` to `LinearLayout` before assigning it to a field. Each field then gets `this` as its click listener. Since `findViewById` is generic and returns `<T extends View> T`, the compiler infers T from the field it is assigned to. That makes the casts redundant, and lint flags them. The same pattern appears in ThreeFragment, SmartActivity, RBWidAfter and ApplicationItemAdapter's view holder, so I am cleaning it up everywhere at once rather than leaving the style mixed.

I am dropping the casts rather than changing the field types. Keeping the fields typed as `LinearLayout` preserves whatever else the fragment does with them. Behaviour should not change. Under generics, an unchecked cast still happens at the assignment, so a mismatched id still fails with a ClassCastException, just as it does now. The comment in SmartActivity about casts throwing therefore stays accurate. The one thing I need to confirm is that the build targets a compile SDK where `findViewById` is generic. If it is not, removing the casts will not compile.

Nothing else in this method needs to change. The `setOnClickListener` calls and the `onClick` dispatch by id stay as they are. For verification, a compile plus a quick UI test is enough. The test should open the fragment, tap each of the ten tiles, and check that the expected screen or action still fires.